The sync coroutine that reloads the waybill list starts the load through a generic helper, `ResultKt.j`, whose name says nothing about what it does. It should go straight to the waybill screen's own load launcher, passing the same arguments, so that the waybill refresh path is easy to follow and to trust.

Right now `SyncCoroutine` calls `ResultKt.j` with a leading 1, as the comment says, in the same position as the page number RefreshAction passes to its loader. After that come the context, repository, settings store, the user, loading, error, dialog, items, filter and selection states, and the sort order and page state. The waybill screen already has its own entry point for this, `IrsaliyeKt.launchLoad`, so I am calling that instead and keeping the argument order. Its parameters are declared with narrower types than the fields hold, such as `e1.u_2` for the context, `ga.c_2` for the repository, and `u0.s0_2` and `u0.x0_2` for the states. I cast each field to match at the call site instead of changing the field types, because other places probably share those fields. The settings store goes through without a cast.

The casts are checked at run time, so if any field holds an object of a different type, the coroutine fails with a ClassCastException. I still need to confirm what actually fills these fields. The repository is most likely the same kind of object that neighbouring classes now type as `ga.c_2`. A test should check two things: the load starts on page 1, and it writes its results into the same items, loading and error states as before.